On the settlement screen for coin-exchange goods, tapping the confirm button does nothing, so users cannot complete an exchange. Tapping it should take them on to order confirmation with the chosen goods, quantity and total, treated as a coin exchange with no cash or coupon applied.

Right now the click handler's case for tv_settle_confirm just breaks, so the button is dead. The screen already holds what the order needs. It has goodsIds, the quantity num that showNum keeps displayed, and data.getGoods_price(). So I'll start ConfirmOrderActivity with these as string extras: goodsIds, goodsNum, and goodsTotalPrice. Checkout then reuses the existing order flow instead of getting a separate one. I'll mark it with PayType "convert" and pass user_cash and cashCouponPic as "0", since no cash or voucher applies to an exchange. I'm assuming those are the extra keys ConfirmOrderActivity reads, which I still need to check there.

The total is the price parsed as a double, times num, rounded with Math.round. That fits whole-coin prices. A non-numeric price would throw, and if data hasn't loaded yet when the button is tapped, getGoods_price would fail, so that click path needs a look. A test should tap confirm and assert that the next activity is ConfirmOrderActivity with the expected goodsNum, goodsTotalPrice and PayType extras.